The form data-access implementation still builds and releases its read queries through Room's own pooled query class. The cursor helper and the comments in this class already expect the project's pooled query type. Every read of forms, sections and elements is inconsistent with that, both the blocking reads and the Flowable-backed ones. The class should build against the same query type as the rest of the project. Every query must keep exactly the same SQL, argument positions, values and release timing, so form and section loading behaves as it does now.

Today each read method in FormDao_Impl gets its statement from RoomSQLiteQuery.acquire with the SQL and a placeholder count. It fills the placeholders with bindLong and gives the statement back with release. The statement is then passed to va0.b to get a Cursor, or captured by a Callable handed to RxRoom.createFlowable. The comments near these calls already speak of calling B() on the statement. The code does not match them. It still uses RoomSQLiteQuery's method names.

The cause is a type mismatch. In this project the pooled query type that va0.b and the rest of the data layer probably work with is z73. It is created with z73.m(sql, count), binds a long with J(index, value), and is returned to the pool with B(). Until this class uses that type, these methods cannot hand their statements to va0.b the way the surrounding code expects. That holds for getLastFormById, the locale_updated_at lookup, the three non-autoload section queries, the single element and section flows, the form bulk fetch, and the IN-list section flow.

I'm doing a one-for-one replacement: acquire becomes m, bindLong becomes J, release becomes B, and z73 is imported. I considered a small adapter that keeps the RoomSQLiteQuery names and forwards to z73, since all the call sites share one shape. But that leaves two query types side by side for no gain, and it would not match the comments that already name B(). A direct substitution keeps every method's structure readable and easy to check against the SQL.

The risk in a mechanical edit is shifting an index or count by accident. Several queries do not bind in parameter order. The element query binds user_id at 1, id at 2 and next_version at 3. The section-by-id query binds id, user_id, next_version. The element query's comment warns that swapping two long arguments compiles fine and silently matches the wrong row. The IN-list query sizes its statement as 1 + _inputSize + 1. It binds the ids from index 1, then userId at 1 + _inputSize and nextVersion after that, and an empty ids array must still put userId at 1. Release timing must stay exactly as it is. The blocking reads close the cursor and then call B() in the finally block. The Flowable variants call B() only from the Callable's finalize, because every run of call() reuses the same bound statement. The bulk-fetch query also keeps passing true to va0.b, and the others false.

Beyond the lines I'm touching, I need to search the whole class for remaining RoomSQLiteQuery uses, including any query methods I haven't reached yet. If none remain, I drop that import; if some do, they need the same treatment. It still needs checking that va0.b's parameter type and RxRoom.createFlowable's usage are compatible with z73. The other DAO implementations that change with this one should follow the same pattern.

Tests should pin down behaviour, not names. For each converted query, seed rows that differ only in one bound column and confirm the right row comes back. That catches any transposed index, especially in the element and section-by-id lookups. The IN-list flow needs cases with zero, one and several ids. The locale query needs a row stamped exactly at localeUpdatedAt to confirm the bound stays inclusive. A Flowable test should change the underlying table and check that re-emission still uses the original arguments.